The add button in the collected basketball player manager screen is routed to an add-click handler looked up on the activity's nested adapter class. That call shape is awkward, and the handler needs to be reachable for the button to work. Tapping add should open the basketball player search.

Right now TeamInfoClickRouter's kind 0 calls CollectBKPlayerManagerActivity.MyAdapter.onAddClick with the activity cast from target. That is a static method on the nested adapter that takes an activity, which is odd. The adapter's addClick listener is private, and that listener is what launches SearchBKPlayerActivity. My plan is to put static onAddClick and onBackClick entries in the activity's companion object, annotated @JvmStatic so Java can call them on the class directly. onAddClick will call act.adapter.addClick.onClick(v), so addClick loses its private modifier. PlayerManagerClickRouter already calls CollectBKPlayerManagerActivity.onBackClick, so that entry has to exist.

I am not wrapping the listener again inside the router. I keep the adapter's listener as the single source of behaviour. The same fix applies to CollectPlayerManagerActivity, called from PlayerClickListener. The other routers that call through MyAdapter with an activity (FootballTeamTransferRecordActivity, MyOrderActivity, StorePhoneInputActivity) follow the same pattern and need matching static entries. One edge case: act.adapter probably has to be initialised before any click arrives, and that still needs a look. A test should check that clicking a kind-0 router view launches SearchBKPlayerActivity.